The challenge-state code calls collection helpers through an unclear wrapper class, `mb.k_2`, whose methods have opaque one-letter names like `k`, `h`, `A`, `i` and `s`. A reader cannot tell what `getPairs` or `fromChallenge` in `PairsChallengeState` actually do without chasing each call. These calls should go to the standard Kotlin collection helpers, named for what they do, with no change in behavior. The same cleanup applies to the sibling challenge-state and model classes.

In `PairsChallengeState`, `getPairs` walks the match map. For each key with a non-null partner it builds a two-element list of key and partner, and otherwise an empty list. It then appends that list to an accumulating `ArrayList`. `fromChallenge` takes the option indices of the `MatchChallengeVariant`, sizes a `LinkedHashMap` from a size hint with a default of 10, and seeds every index as unmatched. All of it goes through `k_2.k`, `k_2.h`, `k_2.A`, `k_2.i` and `k_2.s`, names that say nothing about intent.

The call sites make the mapping clear: list construction, empty list, add-all, indices and collection size with a default. So I swap these for `CollectionsKt.listOf`, `emptyList`, `addAll`, `getIndices` and `collectionSizeOrDefault`, and replace the `mb.k_2` import with `kotlin.collections.CollectionsKt`. I could also rewrite the loops more idiomatically. But the goal is readability with identical behavior, so a one-for-one rename keeps the risk minimal. `c0_2.b` and `bc.i_2.b` in the capacity computation stay as they are. Their meaning is still unclear and is a separate question.

The same substitution goes into `MatchChallengeState`, `SentenceSelectChallengeModel`, `WordDecodingState`, `SelectChallengeModel`, `OnboardingNavigationMapper` and other users. Those files also need `firstOrNull`, `withIndex`, `getLastIndex`, `throwIndexOverflow` and `contains`. I still need to check that no remaining reference to `k_2` is left anywhere. A test should pin `getPairs` output order and content for a mix of matched and null entries. It should also check that `fromChallenge` produces one null-mapped key per option index, in index order, including zero options.